The camera screens' fragments still wrap every view lookup in an explicit cast: the settings panel, the camera fragment, and the beauty, filter and style lists. The view lookup methods infer the type from the variable being assigned, so these casts are redundant. They add noise to long onCreateView blocks and they trigger redundant-cast warnings. I want these lookups written without the casts, consistently across these fragments. Nothing should change at runtime: the same views bound to the same fields, with a mismatched layout still failing the way it does today.

In onCreateView of CameraSettingsPanel, the inflated layout is stored in rootView. About twenty views are then fetched from it with findViewById, and each call is wrapped in a cast to the field's declared type. Those types include ViewStub, ConstraintLayout, ImageButton, TextView, SwitchButton, RoundFrameLayout, StringScrollPicker and ImageView. The sibling fragments do the same. CameraFragment casts to StcameraPreview's type, StCameraPreview, and to TextView for a view found with findViewWithTag. BeautyListFragment, FilterListFragment and BeautyStyleFragment each cast a RecyclerView.

Every one of these casts is redundant. The lookup methods are declared generically, returning a type parameter bounded by View, so the compiler infers the target from the left-hand side of the assignment. The project probably builds against a platform or support library where that signature is available. I should confirm the compile SDK before relying on it, because on an older signature removing the casts would not compile. The casts only add visual weight and produce lint and IDE noise. That buries the parts of these methods that matter, such as the DrawableBuilder selector and gradient setup.

The fix is simply to drop the cast on each lookup whose result is assigned directly to a typed field or local. I considered leaving the casts in place and suppressing the warning instead. That keeps the clutter and hides the warning for any future cast that actually matters, so I'm not doing it. I also considered switching these screens to generated view bindings. That is a much larger change touching layouts and build configuration, and it is out of proportion to a cleanup. Removing the casts is local, mechanical, and easy to review.

Runtime behavior should stay identical, and it's worth being precise about why. Type erasure means the compiler still inserts a checked cast at each call site when the inferred type is narrower than View. A layout whose id points at the wrong widget class therefore still throws a ClassCastException at the same assignment. A missing id still yields null into the field. The one place this shortcut can go wrong is when a lookup result is passed straight into an overloaded method or used in an expression without a typed target. There, inference may pick View or a different overload, and the cast would have to stay. In the code I'm touching, every lookup is a plain assignment to a field or local of the intended type, including the findViewWithTag call in CameraFragment. The existing untyped cameraPreviewLayout lookup was already written without a cast, so it needs nothing.

Beyond CameraSettingsPanel, the same edit applies to CameraFragment, BeautyListFragment, FilterListFragment and BeautyStyleFragment, so the camera screens read consistently. Other fragments or activities in the project probably have similar casts. I'll search for them separately rather than widen this change blindly. In CameraFragment, the ordering comment about setRenderType being called after cameraPreview is assigned still holds, because the assignment itself doesn't move.

A test here mostly needs to establish that nothing changed. The module must compile cleanly. Each fragment should still inflate, with its fields non-null and of the expected types. The clearest guard is an instrumentation or Robolectric-style check that creates each fragment, runs onCreateView, and asserts on a few representative fields: switchButton, pickerView, frameLayoutA, the recycler views, and cameraPreview. It should also confirm that the drawables applied via DrawableBuilder end up on flashButton and the feature buttons as before.